The stacked bar chart and the area chart each carry a near-identical copy of the same axis styling. That copy sets the value range and steps, light horizontal grid lines, no axis line or tick marks, black category labels, label and legend text size, whole-number axis labels, two-decimal point values, and left padding wide enough for labels like "-1250". The pie and axis chart views also each override drawing only to render their chart and log failures. A styling tweak now has to be made in several places and can drift. The charts should keep looking exactly as they do, with the shared look and drawing defined once.

Right now StackBarChart02View configures its StackBarChart inline. It sets axis max, min and steps and shows horizontal grid lines tinted rgb(236,240,243). It hides the data axis line and both axes' tick marks. It sets 11sp tick label text with black category labels and a rgb(109,127,141) category axis line, plus 10dp tick label margins and an 11sp legend. Its formatters use "#0" for axis labels and "#0.##" for item labels. It then measures the wider of String.valueOf(max) and String.valueOf(min) with the category tick paint and pads the left by that plus 14dp, never less than the default. The bottom gets room for labelLines of wrapped names. AreaChart01View repeats nearly all of this with its own tickSize, measuring with the data axis paint and leaving the bottom padding at the default. Each of these views, and PieChart01View too, overrides render(Canvas) only to call chart.render and log the exception.

The fix is to move the common part into DemoView. I'll add a styleAxes(AxesChart, max, min, steps, textSize) helper that applies all of the above and returns the left padding. Both StackBarChart and AreaChart should be AxesChart subclasses, which is why I type the parameter that way; I still need to confirm that XChart-level methods like setItemLabelFormatter are reachable through AxesChart. Each view keeps what's specific to it. The stack bar keeps bar item label visibility, the total label, bold 10sp item labels, center style and the bottom padding for wrapped names. The area chart keeps the dot label size. An alternative is a shared AxesChart subclass or a mixin, but that would mean wrapping library chart classes. A protected helper on the existing base view is the smallest step.

There is one subtle difference to watch. The stack bar measured the widest label with the category tick paint, while the helper measures with the data axis tick paint. Both paints get the same textSize, so the widths should match. The bottom padding now reads the category tick paint's font spacing after the helper has sized it, which matches the old order. The helper also returns max(default left, widest + 14dp), which keeps the earlier floor.

For drawing, DemoView.render gets a default that renders boundChart if it is set and otherwise returns. It logs exceptions under the class's simple name. That lets me drop the three identical overrides, but it only works if each of these views binds its chart through the bind method. I need to check that PieChart01View, AreaChart01View and StackBarChart02View actually bind; otherwise they'd silently draw nothing. The now-unused imports (Canvas, Paint, DecimalFormat, the formatter callbacks, and Color in the area view) come out.

A test should pin the visual output rather than the structure. The returned left padding should be at least the default and should grow for a min like -1250. Axis labels should be whole numbers and item values two decimals at most. Each view should still render its chart once bound, and nothing should draw when no chart is bound.